The transfer helper posts several notifications through MessageCenter using bare integer literals such as 1073741844, 1073741877, 1073741909, 1073741895 and 1073741842. Nobody reading these calls can tell which event each one signals, and if a message code is ever renumbered these sends silently drift out of sync with the receivers. I want every such send in this class to refer to the project's shared, named transfer message identifiers. Each call should still deliver exactly the same message as today, so that download filtering, URL download filtering, the all-downloads-finished path and upload filtering keep working unchanged.

Today the utility class sends messages through MessageCenter.getInstance() with raw numbers. When fliterDownloadTask rejects a file, it sends 1073741844 with the parent catalog id and file id joined by a comma. When fliterDownloadUrlTask rejects a URL task, it sends 1073741877 with the download URL. In the batch-download completion path, if the top activity is not TransferCloudActivity, it sends 1073741909 with the toast text. After clearing the download managers it sends an empty 1073741895, and the safe-box branch sends the same empty message. When fliterUploadTask rejects an upload, it sends 1073741842 with the item id.

The behaviour is correct; readability and coupling are the problem. These values have to match whatever the handlers switch on. The natural home for them is GlobalMessageType.TransferActionMessage, which probably already declares TRANSFER_DOWNLOAD_DEL, TRANSFER_DOWNLOADURL_DEL, TRANSFER_DOWNLOAD_UNPLOAD_FINISH, ALL_DOWNLOAD_TASK_SUCCESS and TRANSFER_UPLOAD_DEL. I still need to open that class and confirm each constant's value equals the literal it replaces. If even one differs, this stops being a pure rename and changes which handler fires. TRANSFER_DOWNLOAD_UNPLOAD_FINISH has an odd spelling, but I use the name as it is declared and do not rename it here.

I considered writing local static finals in this class instead. That would only move the magic numbers somewhere else and keep the risk that sender and receiver diverge. Referencing the shared constants ties both sides to one definition. The file currently doesn't import GlobalMessageType, so I add that import next to GlobalConstants. No other file needs to change, assuming the constants already exist with the expected values.

The payloads stay exactly as they are: the comma-joined catalog and id string, the download URL, the toast message and b.getId(). The sendEmptyMessage calls remain empty sends. The surrounding control flow is untouched, including the TransferCloudActivity check, removeDownALl, removeDownAll and the toast display. I also leave the existing spelling of fliterDownloadTask and the other method names alone, since renaming them belongs to a different task.

A test should pin down that each path still produces the same integer what value as before. Concretely: a filtered download emits the download-delete code with "parentId,id"; a filtered URL download emits the URL-delete code with the URL; finishing downloads outside TransferCloudActivity emits the finish code with the toast text and then the all-success empty message; and a filtered upload emits the upload-delete code with the id. Asserting the constants' numeric values against the old literals is a cheap guard.